PlayListenerManager fans playback events out to a set of listeners. Nothing public lets outside code register a listener in that set, so no one can subscribe to play events through the manager. Add a registration call, and cover it with a test showing that events reach a registered listener.

PlayListenerManager implements PlayListener and keeps its subscribers in mPlayListeners, a set built from a WeakHashMap. Its callbacks, such as onVideoInit, are meant to forward each event to every listener in that set. Outside code has no public way to put a listener into the set, so the forwarding cannot be used from outside the class. I'll add a plain public addPlayListener that adds to the existing set. That keeps the weak-reference storage and the comment in onVideoInit that iteration order is not defined.

Because the set holds listeners weakly, a caller that registers an anonymous listener and keeps no reference to it may lose it to garbage collection. The test should therefore keep a strong local reference to its listener. I'll write a test in PlayerActivityTest that creates a manager, registers a listener that counts onVideoPlay calls, fires onVideoPlay once, and asserts the count is exactly 1. That pins down both the registration and the forwarding, and it would also catch the event being delivered twice.